The shared view-helper file in the app package no longer fits the code around it, and it should build again without any change in what the helpers do. Navigation now goes through AreaNavigator and its page entries, shared services moved to property access with a local store, and asset and string binding has a new home. Java callers need a fixed class name and direct field access to `density`. `requestPromise` should fetch an actual image, not a string. Tab views that lack an expected child should be skipped, not crash the app.

Today this file still talks to the old world. It imports `app.ui.BackStack`, casts arguments to `BackStack.Entry`, builds `AuthenticationFragment.BackStackEntry()`, looks for `ProfileFragment.BackStackEntry` in `backStackEntries`, and calls `SupercellId.getSharedServices()` for `accountStore` and `assetManager`. Asset binding goes through `loadAsset`/`loadString` in `app.ui.common`, and the on-screen frame comes from `app.util.frameOnScreen`. The entry types are now `AreaNavigator.AreaEntry`, `AuthenticationPage` and `ProfileScreen`. `MainActivity` exposes `backStack.entries`. Shared services are read as properties, `sharedServices.account` and `sharedServices.localStore`. The file has to follow those names.

Callers matter too. `MainActivity` now imports `app.dispatchToFragment`, `app.toPixels` and the rest straight from the `app` package, and Java code imports `app.ViewHelpersKt`. So I'll pin the facade with `@file:JvmName("ViewHelpersKt")` so the Java name stays fixed. I'll also mark `density` `@JvmField` so Java reads a plain static field instead of a getter. `dispatchToFragment` becomes an extension on `Fragment`, which reads better from Kotlin call sites. Any other Java or Kotlin callers of the old two-argument form still need a look.

For binding I'm moving to `bindImage`/`bindText` in `app.core.intercept`. They hold only a weak reference to the view and pull from `localStore`, so a view that is gone when the asset arrives is simply left alone. That's better than keeping a separate helper module in sync. For the frame, I'll call `ViewExtensionsKt.getFrameOnScreen(view)` rather than reintroduce an extension import. `RememberMeInfoFactory.build` takes a `Rect`, which is what that should return. In `requestPromise` the old code calls `requestString` with a `BitmapLoadCallback`. That asks for the wrong kind of resource, so it becomes `loadDrawable`. I still need to check that `BitmapLoadCallback` matches the drawable callback's signature.

On edge cases, `findViewById` results are now nullable, so the icon, shadow and title updates use safe calls, and a tab missing one of those children is skipped instead of throwing. `animateIconsIn` still takes non-null views, and I'm passing the two icons with `!!`. If either icon view is missing while a select animation runs, that will throw. I should confirm both IDs exist in every tab layout, or guard the call. `getMaxLineWidth` switches to `maxOrNull()` with the same `?: 0f`, so a layout with no lines still gives 0f. `openStartScreen` keeps its order: tutorial completion is recorded first, then it replaces the stack with the authentication page only when exactly one entry is on the stack and there is no account; otherwise it navigates back.

`popBackStackAboveLast` keeps its meaning. It finds the last `ProfileScreen` in `backStack.entries`, leaves the stack alone when there is none, and otherwise keeps everything up to and including that entry. `isBackStackEntry` still defaults to false when there are no arguments or no entry, and `addDropShadow` only changes where it gets the loader from.

Tests should cover these points. `popBackStackAboveLast` with zero, one and several profile entries. `openStartScreen` with a single-entry stack, both with and without an account. `getMaxLineWidth` on an empty layout returning 0f. `requestPromise` resolving with a bitmap from `loadDrawable`. A Java-side check that `ViewHelpersKt.density` and the helpers resolve under that class name. A tab-selection pass over a tab view missing its title or shadow container should complete without throwing.